The login and registration tests make up their own reference data. They insert a job circle and an interest category into the stub server's store before each run. The registration test never opens the job-circle chooser at all: it hands back a made-up "0101 律师" result as if the user had picked it. So these tests never touch the lists a fresh server actually serves, and the chooser screen goes untested. The tests should run against the server's own job circles and interests, drive the real choosers, and check that the user's exact picks are saved.

Today `firstSignInWithoutIndustryPicksJobCircleAndInterest` builds a `jobstree` row with a nanoTime code and calls the `interest()` helper, which inserts a "读书" row into `themeCatetory`. It then clicks the last row of each list, using `store.rows(...).size() - 1` as the position, because that is where its inserted row lands. `registerWithSmsCodeThenLogIn` also calls `interest()` and then only waits for the interest grid to fill. For the job circle it builds an `IndustryDynamicResult.IndustryDynamic` with code "0101" and feeds it through `shadowOf(msg).receiveResult(...)`. Its asserts check for "0101" and for a `themeCatetoryIdList` of size 1.

The trouble is that the stub server already ships these lists in its data, as a fresh server would. By inserting extra rows, the tests prove only that the app shows whatever row was just appended. They say nothing about the real lists. Faking the chooser's result skips the `BaseFragmentActivity` chooser, its `lv_global_new` list and the `btn_enjoy` button, which are exactly what a user goes through. The size-only check on interests would also pass if the wrong id were saved.

I'll drop `interest()` and all the inserts and read the server's rows directly from `store.rows("jobstree")` and `store.rows("themeCatetory")`. Where I click, I use fixed positions, 1 in the first test and 2 in the registration test, rather than position 0. A default or first-row bug could then pass by accident less easily. This probably assumes the adapters list rows in the same order the store holds them. That is worth a quick check, but the first test's existing click on the job list already assumes it. In the registration test I'll open the chooser with `open(BaseFragmentActivity.class)`. I wait until its adapter has more than 2 rows before calling `getView(2, ...)`, press `btn_enjoy`, and return with `back(msg, chooser)`. The interest grid gets a real `performItemClick` at position 2 before confirming.

The asserts get stricter. The saved `code` must equal `store.rows("jobstree").get(2)`'s code. `themeCatetoryIdList` must serialise to a one-element array holding exactly the id of `themeCatetory` row 2. That pins down both which item was chosen and that nothing extra was added. The import of `IndustryDynamicResult` is no longer needed once the fake result goes. The `circle` and `interest` locals in the first test now point at row 1 of each list. Any later checks that use them probably still hold, since they are the rows being clicked.

The same idea applies to the other suites. ContactsTest stops inserting a "骚扰广告" reason and counts the server's `tipcontents` with tiptype "2". It picks row 1 and checks that the stored `tip` carries that row's `dictvalue`. GlobalTest stops seeding `hotcity` and derives the count of type "1" cities, with "更多" at the last position and 广州市 at position 1. CirclesTest relies on the server's 法律 industry with 0101, 0102 and 0103, so it expects three children and the 01xx codes.

Two edge cases matter. The lists must hold at least three entries, which the wait on `getCount() > 2` guards for job circles. The interest grid only waits for a count above zero before clicking position 2, so it quietly relies on the server data having enough interests. That is acceptable given the data ships with the stub, but it is the first thing to check if that test ever fails.